The exit-attendance screen that uses fingerprint check-out has a result dialog method whose parameters have meaningless names: function, str and builder. Callers pass a worker ID, a full name and a title selector, but the signature and its doc comment do not say so. The back-key handler also compares against a bare 4. Anyone reading or calling this code has to trace each call to learn what goes where. The parameters should be named for what they carry, the comments that mention them should match, and the back-key check should read as the back key. Behaviour must not change.

Today showResultDialog(String function, String str, String dato, int builder) inflates single_image_information. It writes function into the information view and str into the info view. It chooses the title from builder: 1 gives R.string.start, 2 gives R.string.exit, and any other value keeps dato. The caller in the response handling passes item.getWorkerId() first, and the name probably comes from item.getFullName() next. So function is really a RUT and str is really a name. builder is especially confusing because the method also has a local AlertDialog.Builder called mBuilder, and onKeyDown has one called builder. An int with that name reads like a dialog object.

I'm renaming the parameters to rut, name, dato and type. rut fits what getWorkerId supplies in this codebase. type describes the 1/2 selector without pretending to be a builder. I'm leaving dato alone. Its null check uses the literal "dato" in checkNotNullParameter, so renaming it would mean keeping that string in sync too. I also considered making the selector an enum or named constants. That would touch every caller and widen the change. The doc comment already states what the values mean, so a rename is enough. Order and types stay the same, so call sites compile unchanged.

The comments that say "builder 2" need to say "type 2": the doc comment, the note at the status branch, and the note before setTitle. Otherwise they point at a name that no longer exists. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. The comment can then drop the "4 is the back key" explanation and just say super is skipped for the back key. The rest of the handler keeps the same confirmation dialog and still finishes only on Yes.

I do not need to confirm that nothing calls showResultDialog with named arguments. That cannot happen from Kotlin, even though the class uses Kotlin intrinsics, because Kotlin does not allow named arguments for Java methods, so a parameter rename cannot break such a call. A test should check three things. Type 1 and type 2 still set the start and exit titles. Any other type keeps dato. rut and name land in information and info respectively. Back-key handling should still consume the event and show the confirmation.